When a meeting tool's media data has a value containing a hyphen, such as a whiteboard page "2-b", invitees do not receive that value intact. The invitee's copy of the tool should carry the same data the inviter set, so hyphenated values need to survive the invitation.

The invitation's tool data is rebuilt on the receiving side by MediaInfo's parser. It splits the encoded string on ";" into name-value pieces, then splits each piece on "-" and stores only split[0] and split[1]. A value like "2-b" therefore arrives as "2", because "page-2-b" breaks into three parts and the third is dropped. The parser's own comment already states that neither names nor values may contain "-". The fix is to limit that split to two parts with split("-", 2). The name then ends at the first hyphen and the value keeps any hyphens after it. Names still must not contain "-", and ";" stays forbidden in both, so I'll reword the comment to say that. A piece with no "-" still throws ArrayIndexOutOfBoundsException.

Escaping the hyphen would be more general, but it would change the wire format, and probably the encoder too, which still needs a look. The limited split needs neither. For the test I want the full path covered. Alice creates a meeting, adds a Whiteboard tool with page "2-b", and invites bob and carol. The tool on bob's received invitation must then report page "2-b", which pins down that the text after the first hyphen is kept.